The publish raccoon dialog fragment still reaches its URI and parse helpers through the old app.core.util.provider.UtilProvider entry point. The utility accessors are being consolidated, and other files are moving to new locations too. This fragment should use the current registry for those helpers. Behaviour must not change: the publish chain id still has to go into the jump URL, and the price display must stay the same.

PanguPublishRaccoonDialogFragment uses UtilProvider at two call sites. Before the jump, it appends publishChainId to jumpUrl with getUriUtil().appendGetParamsByKeyValue. In getBmPrice, it turns the price string into an int with getParseUtil().parseInt, and that int decides between the formatted price and the +N% form. The utility accessors are being reorganised across the codebase, and app.util.impl.UtilRegistry is the accessor this file should depend on. So I switch the import and both call sites to UtilRegistry.getUriUtil() and UtilRegistry.getParseUtil(). The method names and arguments stay the same, so this is a pure re-pointing. I don't add a wrapper or keep both imports, because a mix would leave the old path alive.

I still need to confirm that UtilRegistry exposes getUriUtil and getParseUtil with matching signatures. I also need to check that parseInt keeps the same fallback for non-numeric or empty price strings, since getBmPrice branches on fudu > 0. A test should check two things. The jump URL must carry publishChainId. getBmPrice must keep its split between positive values and zero or negative or unparsable ones. Other users of the old UtilProvider path probably need the same migration.